Several activity classes, including list, compare raw integers against Android platform values. The action bar item uses 1 for its show-as-action mode, the home-button check uses 16908332, and the permission result treats 0 as granted. The list activity also passes 1 as the typeface style when it loads BYekan.ttf. None of these numbers explain themselves, and some files carry comments only to say what they stand for. The code should use the platform's named values instead, so a reader knows the intent without looking anything up. Behaviour must not change.

Today the list activity's onCreateOptionsMenu calls setShowAsAction by reflection with the literal 1 when bmi.addToBar is set. onOptionsItemSelected compares item.getItemId() to 16908332 and raises activity_actionbarhomeclick on a match. onRequestPermissionsResult builds each event's boolean as grantResults[i] == 0. _globals creates the BYekan.ttf typeface with a style argument of 1. Each literal matches a named constant: MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home, PackageManager.PERMISSION_GRANTED and TypefaceWrapper.STYLE_BOLD. The code works, but nothing in it says why those numbers are there.

I'll put in the fully qualified constants, the same way the file already names android.os.Build and the anywheresoftware wrappers, so no new imports are needed. Adding local named constants is the other option, but it would copy platform values that already exist. The setShowAsAction call stays reflective and stays inside the SDK_INT >= 11 guard. The constant is a compile-time int, so it is inlined and nothing extra is looked up at runtime on older devices. The method lookup is still what the guard protects. android.R.id.home is also a static final int and is inlined the same way. I should still confirm that TypefaceWrapper.STYLE_BOLD exists and equals 1, so the font style does not change.

The same cleanup belongs in adddrug, detail, editdrugspg, active and one other activity, so the set stays consistent. Where a comment only exists to explain a number, I'll drop it. In editdrugspg the if/else that builds the permission array collapses into the same single comparison. A test should check three things: a permission result of PERMISSION_GRANTED yields true and a denial yields false, a home-button selection still raises activity_actionbarhomeclick and returns true, and an addToBar item still shows on the action bar when there is room.